HomeActivity3 can leak its binding to AudioPlayService. If the activity is destroyed before the service connection callback arrives, or after the service process dies, the connection is never unbound. The activity should always release a binding that bindService registered, without ever unbinding one that was not registered.

Right now isBind is set only once the connection callback fires, presumably in onServiceConnected, and onServiceDisconnected sets it back to false. The teardown code calls unbindService only when isBind is true. That misses two cases. One is when the activity is destroyed before the callback arrives, which is possible because binding is asynchronous. The other is after the service crashes. onServiceDisconnected fires then, but Android keeps the binding registered and may reconnect it. In both cases the connection stays registered and leaks.

The return value of bindService is the real signal that the connection is registered. So I'll assign isBind from it and stop clearing the flag in onServiceDisconnected. I still guard unbindService with isBind, because unbinding an unregistered connection throws IllegalArgumentException, and that happens when bindService returns false. The comments need updating to match. A test should destroy the activity before the connection callback and check that unbindService is called. It should also check that a failed bindService never leads to unbindService.